The indicator line drawing in DispatchingFunction, and the border and outline drawing code near it, is hard to read and maintain. It refers to Compose graphics types through opaque names such as `b_2`, `f_2.b_2`, `f_2.c_2`, `f_2.a_2`, and calls single-letter methods like `b`, `f`, `m` and `u`. The shape type is imported as `app.graphics.ModifierScope` rather than the Compose `Shape`. This hides what the code does. I want these spots to use the real Compose names for paths, outlines and shapes, so readers can follow the logic. Behaviour must stay exactly the same.

Right now the indicator-line case builds its draw result like this. It scales the node's thickness by the cache scope's density and makes an empty path. It takes the node's shape from `node.H`, or, when that is null, the default shape from the shape set at the node. It asks that shape for an outline and adds the outline to the path. A rectangle outline adds a rect, a rounded outline adds a round rect, and a generic outline adds its path. Any other outline throws `NoWhenBranchMatchedException`. It then builds a clip strip of the given thickness along the bottom edge and combines clip and shape with an op of mode 1. Every one of those steps uses a name that says nothing about its job. `ModifierScope` is really the Compose `Shape`, `b_2.a()` constructs a `Path`, and the `f_2` subclasses are the `Outline` variants.

The need is readability, not a bug. So I am renaming call sites to their Compose meanings and leaving the logic alone. `Shape` replaces the `ModifierScope` import and `createOutline` replaces `outline`. `Path()` replaces `b_2.a()`. `Path.addRect`, `addRoundRect` and `addPath` replace `b`, `f` and `m`, and `op` replaces `u`. The outline fields become `rect`, `roundRect` and `path`.

I could also turn the if/else chain into a `when`, or use named path-op constants in place of the literal 1. I am keeping both as they are, because the point is renaming, and any structural change makes it harder to confirm that behaviour holds. The explicit throw in the final else stays too.

These names only resolve if the same mapping is applied everywhere. The border drawing in DispatchLambda needs the same treatment: `Outline.Generic` and `Outline.Rounded`, `getBounds`, `reset`, `addRect`, `addRoundRect` and `op`. LambdaCallback needs it as well: `Path.translate`, `drawPath` with `Path`, `Shape.createOutline` and `OutlineKt.drawOutline`. BorderLambda's `shape` field becomes a `Shape`. Other files probably still import `ModifierScope` and need a look. The static-looking `Path.addRect(path, ...)` form has to match however those helpers are actually declared.

For tests, I want the indicator path pinned down in three cases: a rectangle shape, a rounded shape and a generic shape. The combined path should equal the bottom strip of the given thickness ANDed against the shape outline, with the strip top at height minus thickness. With no explicit shape, the result should match the default shape from the shape set.